The challenge card mapper no longer fits the series and workout models it reads. Those models now expose their data through Kotlin properties instead of public fields. The series duration range is now a standard Kotlin `ClosedRange` of `Duration`, replacing a range class with an unclear name. A workout's duration and calorie values now go by clearer names. The mapper must build joined and default challenge cards from the new model shape. Every card must look exactly as it does today: same duration text, session wording, calorie text and difficulty handling.

Today `ChallengeCardStateMapper.map` reaches straight into fields. It reads `seriesWithWorkouts.series` and `nextWorkout`, and on the series it reads `tagIds`, `activeUsers`, `joined`, `workoutIds`, `level`, `id`, `name`, `previewUrl`, `progress` and `type`. It calls `hasTag26()` as a method. The duration range is typed as `mr.f_2`, with bounds read through `e()` and `l()`. I read those as start and upper bound because of how the text is built. On the workout it reads `duration` and `kcal`. The models now publish Kotlin properties, so none of these field reads resolve from Java any more.

From Java the properties appear as getters, so I'll use those. Kotlin's naming rules decide the accessor names. The `joined` flag becomes `isJoined()`, and the `hasTag26` property becomes `getHasTag26()`, not the old method name. The range becomes `ClosedRange` with `getStart()` and `getEndInclusive()`. Because I hold it as a raw `ClosedRange`, the existing `(Duration)` casts have to stay. I could ask for `@JvmField` on the models so the field syntax keeps compiling. But that would spread a Java-friendly quirk through Kotlin data classes just to serve one mapper. Getters are the normal way for Java to talk to Kotlin. On `Workout` the values are still read as fields, now named `durationSeconds` and `calories`. The first name also makes the existing comment about seconds accurate.

The logic has to stay exactly as it is, and I'm only rewiring how values are read. The duration comparison stays `>=` on whole minutes. Equal bounds, or a start above the end, give a single number. Otherwise the text is "start-end". Both ends are truncated by `toMinutes()`, so 90 seconds still counts as 1. `durationMin` still goes through `TimeUnit.SECONDS.toMinutes` and stays null without a next workout. The calorie text still receives the literal "null" in that case, because `String.valueOf` is applied to a null `Double`. I'm not going to fix that here, because the task is to keep the cards unchanged. Tag 26 still switches on session wording, blanks the calories and nulls the difficulty level in both branches. The button description still counts `workoutIds.size()`, no matter how much progress has been made.

I need to check that `getTagIds()` still returns a collection of boxed integers, so `contains(26)` keeps matching. I also need to check that `getActiveUsers()` is still an `int`, so the zero test that produces a null `formattedUsers` behaves the same.

Other code moves in the same step. `ChallengeSectionMapper` stops passing the two extra arguments, `null` and `8`, to the section category constructor, which suggests that model lost those parameters. A shared `formatCount` in `app.numbers` now exists for active-user counts, also reachable through `CoroutineLauncher.formatCount`. Whether the user-count formatting in this mapper should route through it still needs a look. I'll also search for any other Java callers of `Series`, `Workout` or the old range type that still use field access.

Tests should pin the visible output. Bounds of 20 and 20 minutes should give "20", and 15 to 30 minutes should give "15-30". A 90-second bound should count as 1. A next workout of 150 seconds should give a duration of 2. A missing next workout should give a null duration and calorie text built from "null". Tag 26 should give session wording, empty calories and a null level. Zero active users should give null. A joined series should produce `JoinedState` and an unjoined one `DefaultState`, each with the right id, name and image.